The driver state has fields whose names don't match what they hold. `name` actually holds the car's call sign, and `status` holds the organization. That misleads anyone reading the shift, track and certificate code. The fields should be named for what they contain, and behavior should stay the same.

In the shift-started handler, the loop over the driver's cars writes the matching car's callSign into DriverState.name. If no car id equals carId, the old value stays. If several match, the last one wins. Elsewhere the shift-ended handler nulls name, session auth fills it from result.shift.callSign and fills status from result.organization, and the track recorder and the COVID certificate read name as the call sign. Because the field is called name while a firstName/middleName/lastName set sits beside it, it reads like the driver's name, which it isn't. The fix is a straight rename of name to callSign and status to organization, updating every reader and writer. I am not adding new fields or reusing fullName.

In this handler I only retarget the assignment and its comment. The match-nothing and last-wins semantics stay as they are. Any other users of the two fields, including Kotlin callers, still need a look. The session test should assert "102" on driver.callSign after the shift.